The playlist adapter has two thin wrappers, refreshAll and refreshItem. Each only forwards to RecyclerView's standard notify call. They add a second vocabulary for the same thing and hide which notification actually fires. The home screen's preview playback code should use the standard RecyclerView notifications directly, and row updates should behave exactly as they do now.

In PlaylistAdapter, refreshAll just calls notifyDataSetChanged and refreshItem just calls notifyItemChanged(position). In HomeActivity, the preview logic resets favorite flags and then goes through these wrappers. It uses refreshAll when it clears the previously playing row and when it stops the player. It uses refreshItem for the tapped position, in the completion callback, and when the current item's flag is cleared. The wrappers add no logic, so they only cost a lookup for anyone reading the code. I'll delete both from the adapter and call the RecyclerView methods at each site. That is a one-for-one swap, so behaviour stays the same. That includes the completion callback refreshing playingIndex at completion time rather than the captured position, and I'm leaving that alone deliberately.

Once the wrappers are gone, any other caller of refreshAll or refreshItem elsewhere in the project would fail to compile, so I need to search for them. Probably only HomeActivity uses them. A test only needs to confirm the same thing as before. Tapping a row, tapping a second row, letting a preview finish, and stopping playback should each leave the right row flagged and rebound. For example, after a switch only the new row should show as playing.